Callbacks in the UI code return a project-local UnitResult object where Kotlin's own kotlin.Unit is expected. The Kotlin-facing interfaces and callers, such as Callback<Unit> and suspend continuations, then see a mismatched return type. These callbacks should return the standard Kotlin unit value.

In DelayedRedrawAction the callback calls scheduleRedraw() and then takes UnitResult.INSTANCE on both parity branches. On the even branch it throws right after. On the odd branch it keeps going and updates cursor. The local type probably does not line up with what Kotlin consumers and the generic Callback types expect. The same pattern runs through many classes, so the fix is a consistent switch to kotlin.Unit rather than a per-class adapter or wrapper.

I import kotlin.Unit and use Unit.INSTANCE at both sites. I also update the comment so it says Unit is returned after scheduling. The counter arithmetic, the branch logic and the throw on the even path stay as they are. The other callbacks, the getOnStart/getOnEnd generics and signatures like getCubic need the same treatment. Any remaining UnitResult references elsewhere still need a check. A test should confirm that the value returned on the non-throwing path is exactly Unit.INSTANCE and that scheduleRedraw runs before it.